The pixel-format readers take a parameter typed as `BitmapLock`, but the object they receive is the locked bitmap data, not a lock. The name misleads anyone reading or extending these readers. The readers should be typed against a class whose name says what it holds, with the same behaviour as today.

Every pixel-format class, such as UnsupportedGrayPixels, Rgb32Pixels, Gray8Pixels, Argb32Pixels and CmykPixels, takes (Bitmap, PixelBuffer, BitmapLock) and passes all three straight to super. Their bases are SampleMapper, BaseRasterWriter, ByteRasterProcessor, AbstractRgba64Pixels and Argb32Pixels. Since the object is really the locked pixel data, I'm renaming the type in imageio to LockedBitmapData and moving every import and constructor signature over in one pass.

A type alias or a deprecated subclass is not an option in Java here, and keeping both names would leave two types for one concept. So I'm renaming outright. UnsupportedGrayPixels keeps its behaviour: construction succeeds and the failure only comes when a sample is scaled. The base classes, the class itself, and whatever factory builds these readers all have to change together, so I still need to check the call sites. The existing tests for each format should compile and pass unchanged. They should confirm that UnsupportedGrayPixels still constructs without error and throws only on scaling.